The login providers report which channel a result belongs to by passing bare integers to the login and bind presenters: 5 for QQ, 4 for WeChat, 10 for Xiaomi. The login dialog switches on the same numbers. Nothing ties these values together. A typo or a renumbering in one place would quietly send a result to the wrong channel handler. Each provider, and the code that consumes the IDs, should refer to the channel IDs through one shared, named definition. Behaviour should stay the same.

In TencentQQLogin, the IUiListener callbacks report every outcome to the presenters with the literal 5. That covers success after parsing openId, accessToken and expires, onError with error.b + error.c, and onCancel with "取消登录" or "取消绑定". Other code has to read that 5 as "QQ". The login dialog builds its QQ channel under case 5, and the other providers use their own literals: 4 for WeChat and 10 for the Xiaomi passport. The meaning of each number lives only in the heads of the people who wrote it.

The SDK already has a constants class, com.xiaomi.mgp.sdk.migamesdk.constant.Constants. I'll use that and give each user channel a named value there: USER_TENCENTQQ, USER_WECHAT, USER_XIAOMI, USER_VISITOR, USER_GOOGLE and USER_FACEBOOK. Putting a per-class private constant in each provider would only move the duplication around, so one shared definition is the better choice. The values must be compile-time int constants, because LoginFragment uses them as switch case labels. An enum would force changes to the presenter signatures and to the map keyed by userId, which is more churn than this cleanup needs.

In this file I'll import Constants and replace the six occurrences of 5 with Constants.USER_TENCENTQQ. The same substitution goes into the WeChat, Xiaomi and LoginFragment code, and probably into the Google, Facebook and visitor providers, which still need a look. The numeric values must stay identical: 5, 4, 10, 0, 1 and 9. Presenters or a server may compare against the raw numbers. A test should assert each constant's value and check that a QQ success, error and cancel each reach the presenter with 5.